If the likes dialog is closed before the likes read comes back, the "no likes" or "failed to load" toast can still fire after the fragment has detached and has no context. That risks a crash or a stray message. Those toasts should only appear while the dialog is still attached.

In LikesDialogFragment the likes listener currently calls Toast.makeText(getContext(), ...) in two places. One is in onDataChange, when likedUserIds ends up empty. The other is in onCancelled. The Firebase read is asynchronous and is not tied to the dialog's lifecycle. If the user dismisses the dialog first, getContext() returns null by the time the callback runs, and a toast is still built from it. The simplest fix is to skip the toast whenever getContext() is null. A user who already closed the dialog has no use for a message about it.

Removing the listener on dismiss is another option. But this is a single-value read, and a context check is local and cheap, so I'm keeping it narrow. likesAdapter.notifyDataSetChanged() stays as it is. The adapter rows are being guarded against stale lookups in a related change. A test should close the dialog before the read completes, for both the empty result and the cancelled read, and expect no toast and no crash. While the dialog is still open, an empty result should still show the "no likes" toast.